The loan calculator screens build every result label by passing an already-formatted string from the number formatter through an extra string conversion before it reaches the text view. That wrapper does nothing, because the formatter already returns a string. It clutters a long file full of near-identical blocks for the commercial, provident-fund, combination, equal-principal, equal-interest, second-home and car-loan calculations. The redundant conversion should go from all of these result displays. Every shown value must stay exactly the same, including the "(后逐月递减…)" suffix on the equal-principal monthly payment.

Each calculate handler in MainActivity computes a monthly payment from the annuity formula, with rate / 1200.0 as the monthly rate and 12 * time as the number of months. The equal-principal handlers compute a first payment, a monthly decrement and a total interest instead. Each handler then writes into three or four TextViews with calls of the form setText(String.valueOf(formatter.format(x))). The formatter's format method already yields a String. String.valueOf on a String just returns that string (or "null" for a null reference, which format never produces), so the outer call adds only noise and an extra level of parentheses.

I can't see in these lines how formatter is declared, but the calls use format(double). If it is a DecimalFormat or another NumberFormat, the return type is String. I'll check the declaration before editing. Dropping the wrapper is only behaviour-preserving if the argument to setText stays a String or CharSequence.

The fix is purely mechanical. In each affected handler I replace String.valueOf(formatter.format(expr)) with formatter.format(expr) and leave the arithmetic inside untouched. That covers the loan-amount and area-based variants for the commercial, fund and second-home screens. It also covers the combination screen, which sums money1 + money2 and subtracts combination1 + combination2, and the equal-interest screens. On the car screen, the four labels show the 30% down payment, the monthly payment, the interest net of the down payment, and the total outlay. The equal-principal labels concatenate formatter.format(money1), the literal "(后逐月递减", formatter.format(money2) and ")". Once the wrapper is gone, the + chain starts with a String from format, so concatenation still works and the result is identical.

I considered extracting a small helper that formats and sets in one call, since the same pattern repeats dozens of times. Unwrapping in place keeps this a minimal, low-risk cleanup. It doesn't move the duplicated blocks around or change line structure much, so it is easier to review against the existing comments. Those comments explain the example figures, such as 24 × 4456.9 − 100000 ≈ 6966 and 24 × 3083.6 + 30000 − 100000 ≈ 4006, and they stay where they are.

Edge cases are limited. Operator precedence matters only where the expressions are multiline. I have to be sure each closing parenthesis removed belongs to String.valueOf and not to format or setText, especially in the combination block, where the expression wraps across three lines. NaN or infinite values from bad input are formatted exactly as before, because the formatter call itself is unchanged. I'm not touching any other code. Other parts of the file might use the same idiom, but I'd look at those separately.

The important thing to verify is that every label's text is byte-for-byte the same as before. A test should feed known inputs through each handler and assert the exact strings shown. Suitable inputs are the 100000 loan over two years that the comments use, and the car loan with its 30% down payment. The test should also check the equal-principal label's full "…(后逐月递减…)" text. Compiling the file confirms that setText still receives a String everywhere.